The company detail page item view still configures its tabs, the share control and its presenter through explicit setter calls such as setOnAllJobsClickListener, setOnGroupClickWithFilter, setOnShareClickListener, presenter.setCompanyItems and presenter.setParams. The collaborating tab views and presenters are being reworked to expose these callbacks and values as plain mutable properties, so these call sites need to follow and keep compiling. The page must behave exactly as it does today: the "all jobs", "all reviews" and "all groups" links still switch the pager, group clicks still open the filtered jobs tab, and sharing still works.

Right now, inside the apply block on the overview tab, the view wires five callbacks through setter functions: all-jobs and all-reviews switch the view pager to indices captured earlier, all-our-groups looks up the "Groups" tab index at click time, the group click opens the jobs tab with a one-element filter list, and the visibility callback toggles tab 3 when it exists. The same setter style is used on the optional CompanyOurGroupTab, on the share listener, and on the presenter in setParams. The collaborating classes are probably moving these to Kotlin var properties, which is why the surrounding call sites elsewhere in the feature are changing to assignments too, so the setters here will no longer resolve.

I am switching each call to a property assignment with the same lambda body rather than adding compatibility setter functions back to those classes; that would just preserve a second way to set the same state. Inside apply, an unqualified assignment like onAllJobsClickListener = { ... } binds to the innermost receiver, the tab, so it still targets the tab and not anything on this view. The lambda shapes have to match the property types: the group callback keeps using it for the filter, and the visibility callback keeps its explicit isVisible parameter. presenter.setPosition stays a method call, and I keep the order in setParams — items, params, position, then setup — because setup probably relies on the first two being set. I still need to check whether the presenter's params and companyItems are now properties with the expected nullability.

A test should pin down behaviour, not syntax: tapping all jobs or all reviews moves the pager to the captured index, all groups resolves the "Groups" index when clicked, a group click calls openJobsTabWithFilter with a single-item list, and setParams hands items and params to the presenter before setup runs.